Leaving the app and coming back to a map screen (route detail, taxi, parking, gas, LPG) seems to pile up duplicate markers. A station screen may also keep following the device's location after the user has moved to another screen. The tests cannot currently send a started activity to the background and bring it back, or save and destroy it on each map screen, so none of these cases are covered.

The map screen test helper starts MainActivity with the location permission granted and the sample data imported, but it keeps only the activity that Robolectric's buildActivity(...).setup().get() returns. The controller is dropped, so a test has no way to drive the lifecycle after setup. It cannot pause and resume, and it cannot stop, save state and destroy. Those are the paths where markers get added a second time or where location listeners stay attached.

I'll keep the controller in a static field that holds the controller of whichever activity startWithData started most recently. That lets tests call controller.pause().stop().saveInstanceState(...).destroy() directly. I'll also add a small pauseAndResume helper that resumes the activity with its views intact and then idles the main looper, so posted map callbacks run before the test makes its assertions. A static field is simplest because each test calls startWithData first. The tests to add check that marker counts and station titles are unchanged after a pause and resume, that the camera does not follow the device once the user leaves a station screen, and that each map screen survives saving state and being destroyed.